The bookmark update in the view model takes a string-resource argument called `textId`. The name says nothing about its role: it is the user-facing message shown when a program is subscribed or unsubscribed. The parameter should get a name that says so, and every caller should follow, with no change in behaviour.

`ProgramBookmarkCollector` calls `viewModel.setBookmark` in two places, each with named arguments. One passes a null `followingProgramInfoBean` with `R.string.cancelled_subscription`. The other passes `bean!!.toFollowingProgramInfo()` with `R.string.subscription`. Both name the resource argument `textId`. The parameter in `setBookmark` is being renamed to `message`, so these calls stop compiling until they use the new name. I keep the named-argument style rather than going positional. With a nullable bean as the first argument, the names are what make each call readable.

The same resource ids stay with the same branches, so which text appears for the cancel path and the subscribe path should not change. Other callers of `setBookmark` elsewhere in the project probably need the same update, and I still need to search for them. Any test should confirm that each branch still passes the same string resource and bean as before the rename.